When the full list's load returns a failed status, the server's message should appear as the list's single row. The task that does this builds its adapter with `SimpleListAdapter`, a class the project should not rely on for this. The row should use a standard Android list adapter instead.

When the status is not a success, `ListPostResultTask` builds a one-row list. The row is a map whose key "text" holds the message. The task binds that list to the row layout through `SimpleListAdapter` and sets it on the full view's list view. That class has to be resolved somewhere, and nothing in this package needs a custom adapter for a single key-to-text-view binding. The constructor arguments already match `android.widget.SimpleAdapter` exactly: context, a list of maps, a layout id, the from-keys and the to-ids. So the fix is to swap the type and import it. I keep the layout and view ids unchanged.

Around this, `ListLoadTask` now reads the status from `result` and clears `loading` before posting, so the user can page or refresh again. A test should check that a failed status shows exactly one row carrying the server's message in the row's text view.